The authenticated request decorator takes the wrong session object. It depends on RouteHistory for the auth token and app UID, but the rest of the auth wiring builds around SettingsStore. Request signing and 401 token invalidation should read from and reset the same store the retry policy and initializers use.

Today AuthenticatedRequestDecorator holds a RouteHistory as its session. It puts session.getAuthToken() into the X-Authentication header and session.getAppUid() into X-APP-UID. On an unauthorized response it bumps retryCount and calls session.invalidateToken() before blocking for a refresh. UnauthorizedRetryPolicy is moving to SettingsStore, with clear() in place of invalidateToken(). The initializers already hand a SettingsStore around. So this decorator is the odd one out, and its session type no longer matches what the graph provides.

I'll retype the field and constructor parameter to SettingsStore. The header values will come from getToken() and getId(), and the 401 path will call clear(). The retry counting and the blocking refresh stay as they are. Whatever constructs this decorator probably needs a look so that it passes a SettingsStore. I'm assuming clear() drops the token the way invalidateToken() did, and that needs a check. A test should confirm that both headers carry the store's token and id, and that a 401 clears the store once before retrying.